The onboarding funnel tests stop at the analytics bundle for the demo lesson. They never open the demo lesson in the player, so nothing checks that it plays. It should be possible to start the demo from the intent the funnel sends and move past its first page to the "Write the words" trainer. The demo should publish only its start on the lesson event stream and no trainer events, because a demo run is not real learning progress. Separately, French learners who pick "Improve what I already know" should now get lesson fra-1-2 as their tutorial, not fra-2-1.

The funnel demo test checks the bundle it logs when the demo starts: 4 items, 2 trainers and lesson 1. Then it stops. The player itself is never built from the intent the funnel hands over, so a demo that publishes trainer events, or one that does not open, would pass. The other player tests are moving from the in-process fixture lesson ("fra-cafe") to real app flows and to lessons fetched through the backend. The lesson the funnel picks for improvers changes with them, so the expected tutorial uuid in the second test becomes "fra-1-2".

I extend the demo test instead of writing a separate one, because only this test has the intent the funnel actually produced. I subscribe a TestObserver to LessonPlayerGraph.lessonEvents() before building CydelixTrainerActivity with Robolectric. If I subscribe after setup, the start event can fire before anyone listens, and the count turns meaningless. After setup I idle the app, click trainer_continue_button, and idle again. The test then asserts that trainer_title reads "Write the words", which proves the player moved to the next trainer. It also asserts that exactly one event came through. I count the events on the stream rather than the Firebase events, since the stream is what the rest of the app consumes. The imports for LessonEvent, CydelixTrainerActivity, LessonPlayerGraph, TestObserver and Robolectric come along.

The tests pin down three things: exactly one event, the page title after continuing, and the new tutorial uuid. The German case, where no advanced tutorial exists and the easy demo starts instead, still needs a look to make sure it holds against the fetched lesson data. The player's behaviour for the demo also needs a look: whether it really suppresses trainer events for this session type, or whether that has to change alongside the test.